When an image is resized to fit, the two special aspect-ratio cases (width-to-height above 0.75, and height-to-width above 1.5) size one side to the available space. The other side can then exceed its limit. Both dimensions should stay within bounds.

In the `rat1 > .75f` branch, the code keeps `wr` and sets `hr` to `rat2 * wr`. It never checks that result against the `hr` it is about to overwrite. So when the derived height is larger than the available height, the result overflows. The `rat2 > 1.5f` branch has the same flaw in the other direction: it keeps `hr` and sets `wr` to `rat1 * hr` without comparing to the available width. The earlier branches that handle overflow do compare the derived value against the limit first, and this fix follows that same shape.

In each branch I compute the derived dimension and compare it with the current limit. If it fits, I assign it as today. If it overflows, I anchor on the other side and derive the first from it instead (`wr = rat1 * hr`, or `hr = rat2 * wr`). This keeps the aspect ratio and stays inside both bounds. The existing tests for each case stay unchanged. I add one case per branch where the derived side overflows, to pin down the fallback.